The short-video cleaning list adapter no longer fits the rest of the video manager. It still works in terms of its own header and child types, an older list-item and view-holder pair, and the old image loader. Meanwhile the download screen and the other multi-type adapters now use the quick-adapter library's own entity and holder types and the shared group and media-info models. As a result the screen and adapter do not agree on what the list holds. Bring the adapter in line so the short-video screen builds and behaves as before.

Today VideoAdapter extends the library's BaseMultiItemQuickAdapter, but it is parameterised with a ListItem and an ItemViewHolder from a separate shared adapter package. Its folder rows are VideoFolder and its video rows are VideoItem. Thumbnails load through ImageLoader2. The adapter toggles a folder and all its children, toggles a single child and re-derives the folder's checked state, and offers checkALl. That last method walks ShortVideoCleanFragment.shortVideoItems rather than dataList, and it only touches entries that are folder instances.

The need comes from the surrounding code. VideoDownloadActivity now keeps its removed and checked lists as MusicInfo, and its updateCount takes a List<MultiItemEntity>. PictureRecoveryAdapter and FileRecentAdapter have also moved to MultiItemEntity and BaseViewHolder and to ImageLoaderHelper. An adapter still typed on ListItem and VideoFolder cannot receive the activity's list or feed back its items. So I am retyping rather than redesigning. The generic parameters become MultiItemEntity and BaseViewHolder, and so do dataList and the constructor argument. Folders become PhotoGroup, children become VideoScanManager.MusicInfo, and the loader call becomes ImageLoaderHelper.displayImage with the same file URI and placeholder.

One alternative would be a thin wrapper that converts PhotoGroup and MusicInfo into the old types at the boundary. That would keep two parallel models alive for the same rows. It would also break the identity that the check logic relies on: toggling a child mutates the very object the activity later collects. Using the shared types directly keeps one object per row. The static helpers onFolderCheck and onItemCheck and the convert switch keep their shape; only their parameter and cast types change.

There are a few assumptions to confirm. The enhanced for loops over getSubItems() only compile if PhotoGroup's sub-items are typed as MusicInfo or a compatible type. checkALl's explicit cast assumes every child is a MusicInfo. Both need a look at PhotoGroup. The child click resolves its folder with getParentPosition(listItem) and casts dataList at that index to PhotoGroup. That depends on PhotoGroup being treated as an expandable parent by the library; otherwise the lookup yields an invalid position. checkALl's instanceof filter is the quiet risk. If the fragment's static list held some other header type, select-all would silently do nothing, so I want to check what populates shortVideoItems. The header branch also reads folder selection totals, so PhotoGroup must provide setSelectSize and getSize.

Other places have to move with this: VideoDownloadActivity's lists and imports, which are already changing, and whatever fills ShortVideoCleanFragment.shortVideoItems. Separately, updateCount counts entries whose getItemType() is 1, while the adapter's TYPE_HEADER is also 1. That is probably worth a look, although it sits outside this adapter.

A test should build a list with a PhotoGroup header and a few MusicInfo children. Checking the header should check every child. Unchecking one child should clear the header, and rechecking it should restore the header. checkALl(true) and checkALl(false) should flip every folder and child in the fragment list and set or reset the folder's selected size. Binding a child row should hand the loader "file://" plus the child's URL with the default video placeholder. Clicking a child should reach its own parent group and no other.